The suspend helper that SayKit's startup coroutine calls before loading the timer config is named startDelayLambda. It is not a lambda, and the name hides what it does: suspend until the start delay passes. It should get a clear name so readers of the startup sequence understand it.

In SayKit's init, one coroutine first calls startDelayLambda(). It then loads the timer config from TIMER_CONFIG_PATH and, on the main dispatcher, passes timers.config.timer to displaySchedule.show. The helper is an internal suspend function whose body is DelayService.delay(15, 2.seconds), and its doc says it suspends until that returns. The "Lambda" suffix is misleading because it is an ordinary named function. "await" describes what it does. I am renaming it to awaitStartDelay, and the file holding it is moving as part of this. The body stays the same, so the order (delay, load config, show on main) is unchanged.

It is internal, so callers are limited to this module. I still need to search for other uses of startDelayLambda, including tests, and update the import here. Nothing changes in behaviour. The existing startup tests, if any, should still pass and confirm that the config loads only after the delay completes.